Several fragments and helpers in the purchase and account code carry needless noise. There are redundant casts such as (Context) getActivity() and a cast to Button just to set a click listener, along with unused imports, fully-qualified names where a simple import would do, and throwaway locals. This makes the code harder to read and raises lint warnings. It should be tidied with no change in behaviour.

In this purchase fragment, the XiaomiPay request builds its "pid" parameter with AccountUtils.getChannel((Context) getActivity()). getActivity() already returns something usable as a Context, so the cast adds nothing. The buy button lookup casts findViewById's result to Button only to call setOnClickListener, and that method is defined on View. Dropping both casts leaves the Context and Button imports unused, so I remove them as well. Other cleanups belong to the same pass. BuySingleGameFragment has the same getChannel cast. RegisterFragment inlines an authType local that is used only once. ListPopupHelper imports AdapterView and R instead of spelling out fully-qualified names, and drops a LinearLayout cast and an unused LinearLayout local.

Every edit has to be a no-op at runtime. Removing a cast never changes which overload is called here, as long as getChannel takes a Context and has no competing overload. That is worth a quick check. No new test is needed. The project should compile cleanly, and the buy button should still dispatch to this fragment's onClick.